Data sync lacks test coverage for two ways a CI should follow its asset. First, a computer saved before any sync rule exists should get its CI when the rule is run through, and renaming that computer should rename the same CI rather than create a new one. Second, when a scan reports a service tag that already belongs to one workstation under another workstation's name, the server renames that other workstation with an "_old" suffix, and its CI should be renamed with it. Without tests, either behaviour could silently regress.

The data sync tests currently check that a scanned workstation gets a CI whose product matches the model the scan reported. That scan sends only a name, manufacturer, model and operating system, so nothing checks how identity is kept when a scan's service tag clashes with another record's name. Nothing checks the order where an asset exists before its rule either. The rule-driven cases I can see assume the rule is in place when the asset is saved.

For the first case I write a new test. It posts an asset_computer named dsync-pc, then creates an enabled ci_sync_rule from asset_asset/asset_computer to ci, and triggers a run-through of that rule. After that there must be exactly one CI named dsync-pc. A count is stricter than a lookup, because it catches a run that duplicates the CI. I keep its CIID, rename the computer through a PUT that must return 200, and wait until a CI named dsync-pc-renamed shows up. It must have the same CIID. If the id matched only by name, the test would pass on a bug where the rename makes a new CI and leaves the old one behind, so the id comparison is the point of the test. For cleanup I delete the rule's row from DataSync directly. That probably keeps teardown independent of how the API handles removing an enabled rule. The helpers I lean on, runThrough, rule, value, first and update, probably already exist in this class or its base, since no other file needs to change.

For the second case I extend aScannedWorkstationGetsItsCI rather than write a new test. It already sets up the workstation-to-CI rule and a scanned workstation. The first scan now also carries ServiceTag DSYNC-ST, so the tag belongs to dsync-scanned-ws. I create a second workstation, dsync-scanned-other, after the rule exists, and wait for its CI to appear so I can take its CIID. Then I post a minimal scan naming dsync-scanned-other with the same tag. The server should rename that workstation to dsync-scanned-other_old. I assert that a CI named that way turns up with the CIID I took. Again, the point is that the existing CI is renamed and not replaced.

One ordering detail matters. The second workstation has to be created after the rule, or it would never get a CI to follow. Its CI has to be there before the clashing scan, or there is nothing to compare against. Waiting on the query before the second scan covers that. The finally block also has to delete the second workstation, next to the first one and the rule, so reruns don't trip over leftover names.

Everything is asynchronous, so every check after a save goes through waitFor and not a single read. The only direct reads are right after runThrough, which I expect to finish synchronously. The comment about the free edition scoping scans to known workstations stays as it is. Both workstations are created through the API before they are scanned.